Opening the side menu with the menu button on the equity portfolio screen shows no drawer content. Switching pages leaves the tab buttons and the page indicator pointing at the old page. The screen should show its drawer panel in the side menu, and the tabs and indicator should follow the current page. Also, the buy/sell ticket and the order amend/cancel menu should keep working now that the ticket request and message fields are renamed.

When the fragment has no drawerLayout yet, it creates a bare RelativeLayout and never puts views.drawerPanel into it. The side menu the menu button opens therefore stays empty. The panel is taken off the root, so it has no parent. The right place to attach it is the moment the drawer layout is created. An existing drawerLayout is reused and left alone, so the panel is attached only once and never gains a second parent. A null drawerPanel, from a layout without one, has to be skipped. The page-change callback only calls views.pager.setCurrentItem(pageMode). Nothing refreshes the tab buttons or the page indicator. I'll run the fragment's UI task with code 20 right after it. That keeps the tab/indicator logic in the one place that already handles it, instead of copying it into the callback. The call sits outside the null check on the pager, so the tabs still update when there is no pager.

TicketRequest and Message probably renamed their fields, so I also have to switch to request.symbol and msg.payload. This covers both the ticket path and the order-book message built from order.key. Other callers need the same look. A test should pin down four things. Opening the menu shows the drawer panel. A null panel does not crash. A page switch updates the selected tab and the indicator. The ticket event still carries the normalised symbol with a NaN price and autoFill false.